The workout tabs screen looks up MainActivity's bottom navigation bar by an ID that no longer matches the one the activity layout uses. Other screens use other IDs. Every screen should find the same bar, so that hiding, showing and adjusting it works again on tab switches.

When WorkoutTabsFragment runs inside MainActivity, it fetches the bottom bar with findViewById using R.id.bottom_nav_view and casts the result straight to BottomNavigationView next to the coordinatorLayout lookup. TabSelectionHandler uses the same stale ID, and HistoricFragment uses R.id.navView. The bar now probably lives under R.id.bottom_navigation. With the old ID the lookup probably returns null, so the non-null cast fails and tab handling breaks. I could make the fragments tolerate a missing bar with nullable lookups, but that would only hide the mismatch and leave the bar unmanaged.

So I point this lookup, and the matching ones in TabSelectionHandler and HistoricFragment, at R.id.bottom_navigation. The MainActivity guard stays as it is, so other hosts are unaffected. I still need to check that the MainActivity layout really declares bottom_navigation and that no other code references the old IDs. A test should open the workout tabs in MainActivity, switch tabs and confirm the bar is found and its visibility changes without a crash.